The product image's loading slot, a centred box with a spinner, relies on its own wrappers for the composite-key-hash update and for drawing the indicator. It should use the same helpers as the rest of the app, so the spinner looks and behaves the same everywhere.

Inside the box node, `ProductImageContent` checks whether the composer is inserting or whether the remembered value differs from `keyHash`. If so, it calls `ComposeSupport.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. It then applies the materialized modifier and draws the spinner with `LoadingIndicator.show(null, 0L, composer, 0, 3)` before `endNode`. Those two wrappers, from `app.common` and `app.ui.loading`, are the only things tying this file to those packages. I want the slot to go through the shared helpers instead. The key-hash update moves to `m3.a_2.t`, whose name is unclear but which takes the same four arguments. The indicator becomes `MapKitState.Placeholder`, which takes the same null modifier, `0L` colour, composer, changed flags of 0 and default mask of 3.

I keep the condition, the `R.b_2.z` calls and the argument values exactly as they are. Only the targets and the imports change. That way the default-parameter mask and the recomposition check keep working. I still need to confirm that both new targets really accept these argument lists. I also need to check whether `ComposeSupport` and `LoadingIndicator` are still used elsewhere. A test should confirm that the loading state shows one centred indicator and that recomposition with an unchanged key hash skips the update.